KmlContentManager builds its four internal strings from empty inputs, so every one of them comes out blank. Anything in the KML handling that relies on them behaves wrongly. The four entries should hold their proper non-empty values again so KML content is handled correctly.

The decoding routine in KmlContentManager starts with an empty encodedString and loops. On each pass it decodes the current input into strings[k]. The switch then sets encodedString to the input for the next entry, again empty in every case. All four slots of the strings array therefore end up as empty strings, and wherever the class later uses them it gets "" instead of a real token. I keep the loop, the switch and the decode step as they are and only give each stage its proper encoded input: the starting value plus the ones set in cases 0, 1 and 2.

The input set in case 2 is the same as the starting one. Whether strings[3] then equals strings[0] depends on whether the decode step also uses the index k, which I still need to check. DataItem had the same problem of blanked constants and encoded tables, and it already holds its proper values again. A test should load the class and assert that all four entries are non-empty. It should also run a KML operation that depends on them and check its result against known expected output.